Every old-sort test class repeats the same setup: log in to `OldSortSession` in `@Before` and close it in `@After`. This boilerplate is easy to get wrong, for example by forgetting the close. I want the session declared once per test class as a JUnit rule, constructed with the user and password, so JUnit manages the login and cleanup around each test.

Right now PrintJobsTest keeps a plain `OldSortSession` field. `setUp` assigns it from `OldSortSession.login("admin", "Admin1234")` and then clears `JQPrinter.PRINTED`, and a separate `tearDown` calls `session.close()`. The same pair of methods appears in the other old-sort test classes. The arrival tests call bare `login`/`close` instead, and they get the same treatment through `OldArrivalSession`. The fix is to make `OldSortSession` a rule constructed with the credentials and expose it as a public final `@Rule` field. JUnit then opens the session before `@Before` methods run and closes it afterwards, even when a test fails.

In this class `@Before` has to stay, because it still clears `JQPrinter.PRINTED`. The `@After` import and method go away, and I add the `Rule` import. Rule wrapping means the session is already open when `setUp` runs. That ordering matters in classes like ContainerJobsTest, where `setUp` opens an activity. Elsewhere, `session.server` turns into an accessor, `server()`. Probably nothing in this class touches the server directly, but I'll check. The existing tests should pass unchanged.